When the ring runs out of space it overwrites its oldest files. The records that pointed at those files are never marked as lost, and the ring's last known file list isn't kept per user and ring, so the next sync has nothing to compare against. File times can also come out wrong, because the ring's clock isn't set before its files are read on reconnect. Finally, a saved ring recording goes straight to transcription without a check against the month's quota and without its cloud upload being queued. All of these should be handled, and the ring also needs a status overlay for recording and busy states.

Today `RingController` wires only three hooks on `syncManager`: `onBeforeDownload`, `onRecordingSaved` and `onDownloadAttempt`. Nothing listens for files vanishing from the ring or for changes in the ring's file list. When the connection becomes ready and a user is signed in, the controller calls `rescanRecords(userId, catchUp = true)` at once. `onRecordingSaved` reads the access token from `sessionManager.currentTokens()` and launches `transcriptionPipeline.scheduleTranscription(..., fromStop = false)`. It ignores `durationMs` entirely, so no quota is consulted and no upload is queued from this path.

For saved recordings, the controller already has `scheduleQuotaCheck`, which takes the user, the local id and the duration. I'll route `onRecordingSaved` through it instead of scheduling transcription directly. That puts the month's quota, the transcription with the user's token and the queued cloud upload behind one entry point. I still need to confirm that `scheduleQuotaCheck` really reaches transcription once the quota allows it. Otherwise ring recordings would silently stop being transcribed.

For deleted files, I'll hand `onFilesDeleted` to `RingWiringReader`, following the same pattern as the other job objects built with `this`. The deletion report imports records through the repository under the name `db`, and the assistant's recognition clears its notice through the notifier under `liveTranscript`. So I'll expose `recordRepository` and `userNotifier` under those names rather than change the readers. `RecordingImportLauncher` also gets an `invoke` operator for the same reason.

For the snapshot, `onSnapshotChanged` writes the names through `SetUploadCoroutine` under a cursor key. I'll build that key per ring as "ring_file_snapshot:" plus the device address, so two rings used by one account don't overwrite each other's list. The user and the ring come from a computed `active` property that returns an `ActiveDownload` only when both `currentUserId()` and `runtimeState().boundDevice?.address` are present. If either is missing, the snapshot simply isn't stored, which I prefer to writing it under a guessed user or empty address.

I'll also add a `StatusOverlay` holding recording and busy flags as a state flow, starting at false/false. On the reconnect path, I'll call `verifyClock(false)` before `rescanRecords`, so file times reflect the phone's clock. The meaning of the boolean argument still needs a look; I'm assuming false means a quiet, non-forced sync.

Tests should pin down a few behaviours:
- `onRecordingSaved` now goes through the quota check rather than straight to `scheduleTranscription`.
- A snapshot change writes under the per-ring key when a user and a bound ring exist, and writes nothing when either is absent.
- `verifyClock` runs before `rescanRecords` on the ready transition, and neither runs while no user is signed in.
- A deleted-files callback reaches the reader.